The getters for view references (the gear, exit and flip-layout buttons in the tap menu, and similar ones elsewhere) are declared non-null but use a lookup that can return null. A missing ID or a wrong layout then fails later with an unclear null error. It should fail at once with a clear message.

In TapMenuFragment, configureGear, exitGaugeButton and flipLayoutButton each call requireView().findViewById on every access and return the result as a non-null type. If the ID isn't in the inflated layout, findViewById returns null, and the failure appears later as a vague NPE at a platform-type boundary. requireViewById throws immediately, with a message that the ID does not reference a view inside this view. It also keeps the existing behaviour of a fresh lookup on each access with no caching. I'd rather swap the call than add checkNotNull wrappers or cache views in lateinit fields. The documented no-cache contract stays as it is, and the lifecycle around onDestroyView isn't touched.

The same pattern appears in TripModeFragment, TripModeConfigureFragment and BaseGaugesActivity's getters, so I change those together for consistency. requireViewById needs API 28, so I still need to check minSdk or whether a compat variant is needed. A test should confirm that each getter resolves against the real layouts, so a renamed ID fails loudly.